The swipe callback and the list view holders no longer agree on how a holder hands over the view that a swipe should move. The callback still asks for the holder's foreground view by its old name, while the holders now describe that view differently. Swiping rows must keep working: the row's top layer slides and the layer behind stays in place. The callback should ask holders for the swiped view in the same terms the rest of the list code now uses.

Today SwipeCallback casts each ViewHolder to ViewProvider and calls getForegroundView in four places: onChildDraw, clearView, onSelectedChanged and onChildDrawOver. It passes that view to getDefaultUIUtil, so only the top layer gets the swipe offset and the background stays visible behind it. The holders are moving to a vocabulary built around the action view; VoucherAdapter's controls container, for example, becomes primaryAction. I expect ViewProvider to expose getActionView instead, so the old call would no longer match the interface. That needs a look before I touch the callback.

The fix is to call getActionView at all four sites and change nothing else. The drawing, clearing and selection logic stays as it is. I keep the local name foregroundView because it still describes the role of that view during a swipe. I could keep a getForegroundView alias on the interface, but two accessors for the same view invite holders to return different things, so one name is better. The null check in the selection path stays, because the selection callback can pass a null holder.

Every ViewProvider implementation has to return the view that should slide from getActionView. If one returns its whole item view or its background instead, the row moves as one block and nothing is revealed. A test should swipe a row and check that only the action view gets the offset and is reset in clearView. It should also check that a selection change with a null holder does not throw.